This cast queue menu listener on the detail screen still targets an old menu helper interface and an old queue item builder package. Its sibling listeners elsewhere in the app are being moved onto the shared cast queue manager and item builder, and onto AppCompat's popup menu, so this one no longer lines up with them and cannot be handed straight to a popup menu. It should build against the shared cast utilities and plug in as a standard popup menu click listener. Play now, play next and add to queue should behave as they do today.

Today the listener implements MenuHelper.ItemClickListener and imports QueueItemBuilder from the queue package. In onMenuItemClick it builds one autoplay MediaQueueItem with a 2.0 second preload time. It then reads a boolean and the queue from CastQueueManager. When that boolean is set and the item is play now or add to queue, it reloads the whole queue with the new item added, starting at queue.size(). When the queue is empty, it loads the single item. Otherwise it inserts relative to the current item. For play next, it appends if the current index is the last one, and otherwise inserts before the id of the item at indexOf + 1.

The sibling listeners are all moving to PopupMenu.OnMenuItemClickListener, cast.CastQueueManager and castutils.QueueItemBuilder. I am doing the same here rather than keeping an adapter around the old MenuHelper interface. One listener type is simpler, and the method signature onMenuItemClick(MenuItem) returning boolean already matches. On the shared types, the builder call is append. The manager's item lookup is getItem. The flag the others read is detached, so I read that in place of connected. The name detached is unclear next to the old "connected", so I still need to check whether its true value carries the same meaning. If it is inverted, the reload branch would fire in the wrong state. The indexOf call and the rest of the branching stay as they are.

Whatever creates this listener probably passes it to a MenuHelper today. That call site needs a look and must set it on a PopupMenu instead. A test should pin down the following:
- When the flag is set, play now and add to queue trigger queueLoad with the appended array, starting at queue.size().
- Play next returns false in that branch.
- An empty queue loads a single item at index 0.
- Play next appends when the current item is last.
- Otherwise, play next inserts before the next item's id.